Every adapter built on the shared recycler base reaches a row's data-binding object through a holder field called `inflate`. The name reads like a verb or a layout call, not a binding, so the bind code is hard to follow and newcomers misread it. I want that field to carry a clear member-style name, `mBinding`, that adapter authors will type from now on. Every existing adapter and inline adapter should use it. Nothing on screen may change: avatars, placeholders, labels, scores and selection behave exactly as they do now.

In this statistics adapter, `myOnBindViewHolder` sets the model on `holder.inflate` and then writes every view through that field. It loads the avatar with `GlideTools.loadPhoto` or falls back to `R.mipmap.default_photo`. It fills the student number and class with a leading space or the "__" placeholder, and shows 已查看 or 未查看 depending on whether `getId()` is empty. It writes the score as `Math.round(Float.parseFloat(...))`, or clears the view when the score is empty. The logic is fine. The issue is the field name `inflate`, which tells a reader nothing about holding the item's generated binding.

The field probably lives on the generic `ViewHolder` nested in or next to `BaseRecyclerViewAdapter`, and that declaration still needs a look. Renaming it there breaks every access at once. So the adapters must all move together: this one, `GroupPKGroupingDetaileActivity`'s inline adapter, `VoteStudentGeneralBeanAdapter`, `HorizontalStudentAdapter`, `AchievementsTabClassroomLearningAdapter`, `AchievementsTabAAdapter`, and whatever else reads `holder.inflate`. A project-wide search for `.inflate.` on holders should find the rest. I need to be careful not to touch real `inflate(...)` calls on `LayoutInflater` or the generated binding classes.

I could keep `inflate` as a deprecated alias beside the new field. Then two names would point at the same object, and new code would keep picking up the old one. A clean rename with no alias is cheap because the compiler flags every missed site. `mBinding` also matches the member prefix style used elsewhere, such as `mList`.

The rename must not change behaviour. Each bind body stays the same except for the receiver. That includes the order of `setModel` before the manual `setText` calls, the placeholder strings, and the click handler in the classroom-learning adapter that flips `cbSelect` and updates `isCheckedView`. The first check is simply that the build compiles with no remaining `inflate` references on holders. Beyond that, a binding test for this adapter should pin down these cases:
- an item with an empty avatar gets the default photo;
- an empty student number shows "学号:__";
- an empty id shows "查看状态: 未查看";
- a score of "87.5" renders "88", and an empty score leaves the text empty.